The comment-posting test on the dynamic detail screen posts its comment by calling the queue controller's sendEvent directly. It never goes through what a user does: tapping the comment bar, typing into the comment input and pressing send. A broken comment UI would therefore still pass. The test should post the comment the way a user does.

Right now, once the comment list's presenter has items, the test casts the binder from getBinderForDelete to PlaybackQueueController and calls sendEvent with "lovely view". It then waits for a CommentItem with that content to show up in the list adapter. That skips the comment bar, the dialog, the edit text and the send button. The other tests are moving the same way: seat menus go through Await helpers, and rows get real performClick calls. So I want this one to drive the views too.

The send button probably depends on the controller's currentHolder being set, so I first wait until currentHolder.getValue() is non-null. Then I click wastor_tvCommentDesc. The dialog is shown through posted transactions, so I idle the main looper with ShadowLooper before touching details.commentDialog. After that I set the text on commentEditText and click wastor_ivSend in the dialog's view. The existing wait for the "lovely view" item stays as it is, so the test still checks that the comment reaches the list.